Backing out of the loading screen before it finishes does not stop it. A location fix, GPS stopping, or the 10 s timeout can still navigate onward afterward, which reopens the next screen unexpectedly. GPS also keeps running. Leaving the screen should end its work for good.

LoadActivity lets several main-thread paths race to leave the screen: a location fix, GPS stopping, a failed start, and the 10 s timeout. The isMoved boolean makes sure only the first of them navigates. Nothing sets that flag when the activity is simply destroyed, for example when the user presses back. So a later callback or the timeout can still move on from a dead screen, and gpsUtils probably keeps GPS running. The existing teardown nulls listener, gpsListener and loadingHandler, but that alone does not stop a move that is already pending.

I'll add onDestroy and set isMoved = true there, so every pending path sees the screen as already left. It also calls gpsUtils.diasble() (the name is spelled that way in the code) to stop GPS. Reusing the existing flag means I don't need a second guard. Since everything runs on the main thread, the plain boolean stays sufficient. A test should destroy the activity before the timeout, advance the looper, and assert that no next activity is started.